Purchases and restores from the user session do not work through the Market billing service today. The session cannot send requests through the billing service object, the bind to the Market service is not aimed at the Market app, and a request never learns the response code the Market sends back for it. Purchases need to be sent and answered reliably.

Right now `bindBillingService` binds with a bare action intent and sets no package. Newer Android versions probably refuse such an implicit service intent, so I target "com.android.vending" explicitly. The `SecurityException` catch still returns false.

The RESPONSE_CODE branch has its own problem. It calls `ResponseCode.handleCode` and `requestsById.get(requestId)` but throws both results away, so the matching `BillingRequest` is never told anything. `PurchaseRequest` depends on its `onResponseCode` to update `getResult`. I'll look up the request and pass the decoded code to it. An unknown or -1 id gives null, so I guard against that, and the entry is still removed afterward.

`PayLibProvider` creates a `GoogleBillingService` directly instead of having the system start it. That object has no base context, so `getApplicationContext()` and `getPackageName()` would probably fail. A public `setContext` that calls `attachBaseContext` fixes this for the session. I expect it can only be called once per object, which suits one instance per session.

Tests should check three things:
- the bind intent carries the Market package;
- a RESPONSE_CODE command reaches the right request's `onResponseCode`;
- an unmatched id neither crashes nor leaves an entry in the map.